When a learning screen such as grammar is left mid-load, or after an answer, the app-wide download tracker may still hold on to it and keep calling it. Leaving should detach the screen cleanly, and reopening it should load afresh.

Grammar, words, reading and quiz all register with the app's download tracker while their media are counted in. If a user answers a question and backs out, or leaves before loading finishes, the tracker can keep the destroyed activity in its listeners set. That means stale callbacks into a dead screen, and it probably makes a second visit inherit half-done progress. The fix belongs in the screens' teardown and needs checking in each one. Here I pin the grammar side with a test, as words, reading and quiz are pinned in theirs.

The test opens book 25 at level 1 and loads GrammarActivity through an ActivityController, so I can destroy it myself. It answers "has" on page0, tears the screen down and idles 500. Then it builds a fresh one and destroys it at once, which is leaving mid-load. WordsTest.listening reflects into the tracker's listeners set, and it must report false for that second screen. To hand a built activity to the load wait, I need WordsTest to accept an activity instance as well as a class.